The report card, table and plot composables are called with different parameter names from one screen to the next: the icon, the header action slot, the padding and the table or plot data each go by several names. The goal is one consistent set of names across all report screens, so call sites read the same way and are easier to maintain.

SubjectAvgDist passes its card icon as tagIcon and its header slot as extra. It gives TableLockHeaderColumn a contentPadding and hands state.plot to the plot under the name plot. Sibling screens use titleIcon, logoRID, resId, iconId, action, actionContent, trailing, moreActionContent and titleActions for the same two card slots. For tables they use contentPadding, paddingValues, table and tableModel. The composables are settling on icon, descContent, paddings, entity and options, so every call site has to move at the same time or compilation breaks. That includes this file and the KeyPointStu, KnowledgeAnalysis, RatioDist, NceeHierarchy, TopStu, SubjectRadar and ScoreGeneral screens, plus others I still need to check.

I keep the work to renaming arguments and leave behavior alone. The landscape and portrait branches, the isModeAssign icon choice and the padding values stay the same. The landscape branch of descContent stays empty as it is now. SubjectRadar still calls PlotView with plot, so I need to check which plot composable actually takes options before renaming there. A compile of the whole module is the real test, plus a quick visual check that cards still render their icon and header action.